The static field on MyShiftWork that holds the user's default shift pattern is called firstDayOfWeek. The real start-of-week value is kept in firstDayOfWeek2, so the name misleads anyone who reads or changes the code. I want the field named for what it actually holds.

In MoreProductsActivity's back handler, settings row 1 is loaded through settingsDao, and settings.getDefaultPattern() goes into MyShiftWork.firstDayOfWeek. If the row is missing, the field gets 1 instead. Then PreferencesActivity opens. The Javadoc above the handler already says this is the pattern, yet the field name says day of week. The actual start-of-week lives in firstDayOfWeek2. MyShiftWork's load code fills each from its own getter. ScnToWall copies the field and passes it to buildCalendar. I am not changing that behaviour, only the name.

A plain rename to defaultPatternId is enough. I am not restructuring the settings reads. The declaration in MyShiftWork, its assignments in load and save, AboutUsActivity, ScnToWall's private copy, and this handler plus its comment all have to change together, or the build breaks. firstDayOfWeek2 stays as it is. A test should check that after back is pressed, defaultPatternId equals getDefaultPattern(), or 1 when row 1 is absent.